The podcast screens and the audio service no longer agree on how to talk to each other. Each screen uses its own names for the same things: keeping the service engaged for the screen, reading the playback state, and asking whether a track is loaded. So the project does not build against the real playback service. This podcast screen should drive the service through the same calls the other podcast screens use. Binding, playing, pausing, stopping, restarting a track, adopting the service's playlist and sharing the now-playing title should all behave as before.

The audio service is turning from an empty stub into a real MediaPlayer-backed service. It has a single vocabulary: setActive for claiming the service for a screen, getState for the current PlaybackState, hasCurrentTrack for whether an item is loaded, and a public state field. The screens grew apart before this happened. One screen calls setAutoPlay and isSeekable. Another reads binder.service and getPlaybackState. This screen calls setKeepAlive, getPlaybackState and isActive. None of these survive. I have to bring this screen's call sites in line with the service instead of giving the service aliases for every screen's names.

In this screen, setKeepAlive(true) comes up in several places. It is called when the connection callback adopts the service's playlist or hands over its own, when the screen resumes with the same playlist, when it starts playback, and in the pause, stop and restart-from-zero menu actions right before the intent goes out or seekTo(0) runs. In all of them the intent is the same: this screen owns the service, with playerType set to PLAYER_TYPE_MEDIA. So each one becomes setActive(true) with nothing else touched. The ordering stays as it is. The flag and playerType are still set before the action intent is built, and before the sync pass starts once the playlist is settled.

The one call I have to read rather than rename is the share path. It currently asks isActive() to decide whether to use the service's now-playing text. That check really means "the service has a current track". Under the new naming, setActive is the keep-alive claim. If I kept an isActive there, it would read as a query about that claim, which is a different question. So I switch the share check to hasCurrentTrack. That matches what the other screen's share handler moves to. The rest of the fallback chain stays as it is: the no_track placeholder check, then the current item's URI, then the playlist's current item, then the source name.

When a new playlist takes over from one the service already holds, activePlaylist.playbackState is copied from the service. That read becomes getState(). It returns the same PlaybackState enum, so rows and menus still mirror what the service is doing. Other screens have their own renames, such as binder.serviceRef, isPlayingLocalFile, isPrepared and RequestCodes.next. Those are handled in their own files. I should still check this file for any remaining binder.service access or other old names that the build would reject.

A test should pin a few things. The project compiles against the new service API. Binding with a matching playlist adopts the service's list and marks the service active. Pause, stop and restart still reach the service with the flag set. Share uses the service's now-playing title only while the service has a current track, and otherwise falls back as before. A replaced playlist reports the same playback state as the service.